The Motif28 submodel builds its combined vector by summing the kept entity profiles element by element. It never divides by how many profiles went in. The result therefore grows with the size of the training set, so models built from different numbers of genes cannot be compared on the same scale. The combined vector should be the element-wise average of the kept profiles. The build-info notes should say the same.

Right now the build loop collects every entity whose profile is non-null and has no NaN, and marks each one as used to build. It then loops over profiles and adds vr.getElement(j) into result[j] for every j up to result.length. That length is taken from the Motif28 name list, not from the profiles. The existing comment says outright that nothing divides by the count, so the vector is a raw sum and scales with the number of contributing entities. The fix is to make each contribution vr.getElement(j) / profiles.size(). Dividing per term inside the loop keeps the accumulation in one place. I could divide once after the loop instead, but the per-term form fits the loop as it stands. When profiles is empty the inner body never runs, so there is no division by zero and result keeps whatever values it was initialised with. I should still check what those initial values are, since no new handling is added for that case.

The comments that talk about the "summed" vector and being left out of the "sum" need to say average instead. MotifModel has the same loop and needs the same edit so the two motif submodels stay consistent. A test should build from two or more known profiles and pin result[j] to their mean. It should also check that a profile containing NaN is excluded from both the average and the count.